Two problems in the video screen. First, searching within a category only covers the pages the user has already scrolled through in the selected tab, so results on later pages are missed; the search should cover every page of that category. Second, after a template downloads, its zip archive is left unextracted, so the template cannot be used right after download.

In the search action handler, the intent for SeorAct carries "ToltepageNumber" set from the selected fragment's currentPage. That is only how far the user has paged. The search screen probably loops up to that number, so anything beyond the loaded pages is never queried. Sending the fragment's totalPages instead makes the search span the whole category. I still need to confirm that totalPages is set once the first page loads, and what value it holds if the search runs before then. I also want to check how SeorAct reads this extra so that the meaning is consistent. The comment above the putExtra calls should say the page count is passed.

In the download-complete branch, the code stores the view, download and datetime values, swaps downloadLayout for thumbLayout, and leaves the archive at outputPath. I plan to call FileUtils.unzip into the template folder derived by FileUtils.getTemplateFolder(outputPath), with a trailing separator. I do this before the layouts switch so the thumbnail only shows once the files are in place. A test should check that the extracted files exist in the template folder after a completed download, and that the search intent carries the total page count rather than the current page.